Requests that are started without the loading animation are silently dropped whenever their dialog switch is turned off. For example, an upload of the commit-workflow kind, with the dialog switch off and started quietly, never reaches the server and never calls its callback, so the caller waits forever. Downloads behave the same way. The dialog switch should only decide whether a dialog is shown, never whether the request is sent. Quiet requests and downloads must always go out.

Right now startRequestWithoutAnimation in BaseRequest1 only hands the request to HttpManager.parserRequest when defaultDialogSwitch is true. startDownloadRequest guards parserDownloadRequest the same way. The comments say it plainly: with the switch false, nothing is sent. That mixes two separate things. The flag reads like a UI toggle for a loading dialog, and these methods show no dialog at all. So a caller who turns the dialog off for a background upload loses the request completely. Neither onOkSuccess nor onFailure fires, which is worse than a visible failure.

The fix is to drop the guard in both methods and always call the HttpManager entry point. I considered flipping the meaning of the flag or adding a second flag for "send at all". Both would keep the confusion alive, and callers would still have to know about it. The animated start path probably still reads defaultDialogSwitch to decide on the dialog, and that use stays valid. I'll leave a short comment saying this path ignores the flag on purpose. Existing callers that relied on the switch to suppress a request would change behaviour, so that needs a look across the codebase.

For the test, I'll add a case to FoundationTest after the login checks. It builds a CommitWorkflow2ServiceRequest with empty RequestParams against "Public/Version/Index" and sets defaultDialogSwitch to false. It hooks a HttpCmdCallback that records "ok" or the failure message, then calls startRequestWithoutAnimation and waits until a result arrives. It asserts the result is "ok", so the request must actually travel and succeed.